In completeTransition, the state update repeats the same compound condition (terminal status and the tracked assignment matching) for two fields. That makes the rule easy to break if one copy is edited. I want the condition stated once so both fields follow the same decision. Behavior stays unchanged.

Right now the `_state.update` lambda checks `terminal && state.activeAssignmentId == assignmentId` twice. The first check decides whether `activeAssignmentId` becomes null. The second decides whether `stopTrackingSignal` goes up by one. The comment above says both effects should happen together, and only when this assignment is the tracked one. With two copies, that pairing is only kept by convention.

I'll compute a local `stopsTracking` inside the update lambda. It has to be in the lambda rather than next to `terminal`, because it reads `state`. `update` can retry with a fresh state, so hoisting it out would read a stale value. Both fields then branch on that one value. `message` still becomes "Delivery updated." in every case. This is a pure refactor, so existing tests should pass as they are. It's worth having tests that pin down the three cases: terminal with a matching id clears the id and bumps the signal, terminal with a different id changes neither, and a non-terminal status changes neither.